The summary fragment crashes when it opens on recent Android versions, because of the mode it uses to open the "Content1" preferences. It also leaves its background thread running after its view goes away. It should open reliably and stop that worker when it is torn down.

When it sets up, the fragment starts `handlerThread`, builds `myHandler` on its looper, and then opens the "Content1" shared preferences with `Context.MODE_WORLD_READABLE` to read `code` (default "1111"). That mode is deprecated, and newer Android releases refuse it with an exception, so the fragment fails before it ever reads `code1`. The preferences are only read back by this app, so `MODE_PRIVATE` is the right mode. The file name and keys stay the same, so stored values should still be found.

Nothing ever quits `handlerThread`, so each time the view is rebuilt another looper thread is probably left alive. I'll override `onDestroyView` and call `quit()` there, guarded by a null check in case setup never ran. I'm choosing `onDestroyView` over `onDestroy` because the thread appears to belong to the view's lifecycle, though I should confirm which callback starts it. Messages still queued are dropped on quit. Results sent back through `uiHandler` after that point should get a look. Tests should check that the fragment opens without an exception on a current API level, that `code1` still loads, and that the thread is no longer alive after the view is destroyed.